When loading hangs and the watchdog starts a retry, things go wrong. The retry runs on the timer thread, so the next watchdog cannot fire while that retry is itself stuck. Also, if the earlier, slow load finally returns, it cancels the newer watchdog and posts init a second time. I want each load attempt to be watched in its own right, and only the attempt that is still current to go on to init.

Today createDCl bumps loadertimes, stores a fresh loaderTask in mlTask and schedules it on loaderTimer. It then calls subUtils.load, and afterwards cancels whatever mlTask holds and posts init. When the watchdog acts, it cancels itself and, while loadertimes <= 3, calls createDCl(mContext) directly. That call is on the timer thread, so the retry's own watchdog sits on a timer that is blocked inside subUtils.load and probably never runs. There is also a second problem. When the first, stalled load returns, it reads mlTask, which now points at the retry's task, cancels it and posts init. The retry then posts init again. Nothing guards mlTask between the loading thread and the timer thread either.

I'll keep a local reference to the task each call creates and compare it with mlTask under a lock on PayAPI.this. After load returns, the call only cancels and posts init if mlTask is still its own task. If not, a retry has taken over and it just returns. The watchdog claims the retry under the same lock: it checks that it is still mlTask, clears it, and starts createDCl on a new Thread so the timer stays free. Tests should check three things. A stalled load followed by a retry leads to exactly one init. The retry's watchdog still fires if the retry also stalls. No more than four attempts happen in total.